Saving a member's group card currently lets anyone overwrite another member's card details. Editing should be limited to the member themself, or to a group manager at level 2 or 3, and only when that card allows admin changes. Otherwise the save should fail.

Today the save path in StandardDetailCardAction loads or creates the groupsUserCardInfo for friendInfo. It then copies fields from wuc (true name, sex, phone and so on) with no check on who is making the request. I need a permission gate that runs after the card record exists, because the allowAdminChange flag lives on that record, and before any field is copied from wuc. A caller editing their own card always passes. Anyone else must have a WytGroupsUser row in the current group, looked up with getByUserIdGroupId, with level 2 or 3, and the target card must have isAllowAdminChange set. If a check fails, I return a JSON object with success set to false, which probably matches how callers read results.

Edge cases: the caller has no membership row, so guser is null. The card was just created, where allowAdminChange probably defaults to false, which blocks admins. Tests should cover self-edit, an admin on a card that allows it, an admin on a card that does not, a plain member, and a non-member.